In the hierarchy-building loop of the Transfer class, two local booleans have names that hide their meaning. `attributeCount` reads like a number but only says whether the row's code is "H0000". `aaa` means nothing at all. Give both names that say what they mean, so the insert branch is easy to follow. Behaviour must not change.

Right now `attributeCount` is true when the seventh column of `rset`, trimmed, equals "H0000" ignoring case. It picks the query: "select count(*) from ATTRIBUTES where AttributeID = ?" or the other statement. It also decides whether the single parameter is filled from `rset1.getString(1).trim()` or from the other branch. So it is a flag meaning "this check counts attributes", not a count. I'll rename it `countsAttributes`. `aaa` becomes true only when the count query returns a row whose first int is 0. That gates the HIERARCHY inserts, such as the `parentReducedCombination == 0` case, so the item is not yet present. I read that as a new concept and will call it `isNewConcept`, also tidying the stray space in `if (aaa )`.

I'm deliberately not restructuring the nested `if (rset2.next()) if (...)` or the string-built insert queries. This is a pure rename, and a wider rewrite would make review harder. Both variables are method-local, so no other file needs touching. Tests need no new assertions. Existing transfer runs should yield identical HIERARCHY rows, and compiling confirms every use was renamed.